Several Robolectric tests each repeat the same steps: measure and lay out a RecyclerView at a fixed 1080 x 1920 size, then fetch the view holder at a given position. Keeping copies in sync is error-prone. Tests should share one way of getting a laid-out holder.

Today SavedActivityTest, MainListActionsTest and StatusListTest each measure their RecyclerView with EXACTLY specs of 1080 by 1920, call layout(0, 0, 1080, 1920), and then cast findViewHolderForAdapterPosition to their own holder type. Without the measure and layout the list has no children under Robolectric, so lookups would come back null. The shared TestSupport class already holds helpers such as dialogView and waitFor, so it is the natural home. I'll add a generic static method there taking the list and a position. It returns T extends RecyclerView.ViewHolder through an unchecked cast, so callers skip their own cast, with @SuppressWarnings on the method.

The callers become one-liners. StatusListTest chains straight into .binding, so it needs an explicit type witness, TestSupport.<StatusViewHolder>holder(...). SavedActivityTest still casts binding.recyclerView to RecyclerView before passing it. MainListActionsTest and StatusListTest no longer use RecyclerView directly and can drop that import. TestSupport gains the androidx RecyclerView import. Behavior stays the same, and a position outside the laid-out area still returns null. The existing tests passing unchanged is the check.